Custom Tabs binding state leaks between tests. A package waiting to be bound in one test can carry over into the next, or into other test classes, and make results depend on run order. Every test should start and end with clean connection state.

The test class resets shared singleton state before each test. It clears BrowserPackageFinder's cached packages and package name, sets BrowserTabsConnection.bound to false, and sets appContext to the Robolectric application. BrowserTabsConnection now probably tracks a pending package for a bind that is requested but not yet finished. Nothing resets that field, so a test that starts a bind without completing it leaves the value behind for later tests. Since these are static objects, the leak can also reach other test classes that run in the same process.

I'll clear pendingPackage in reset and run reset after each test as well as before it, so this class also leaves clean state for whoever runs next. Marking the same method with both @After and @Before avoids a second method with the same body. The tests should check that binding works from clean state and that the pending package does not persist across tests. I still need to confirm that the production code actually uses pendingPackage in this way.